The Realm model classes, CommunityMsgPush among them, don't offer the accessor form that calling code expects. Other code reads and writes their stored fields through the realmGet$/realmSet$ style and treats each model as its Realm proxy interface, so that code probably doesn't compile against these classes yet. Each model, starting with CommunityMsgPush, needs to expose every persisted field in that form and be usable as its proxy interface type. The stored data, primary keys and existing getters and setters must behave exactly as they do now.

Today CommunityMsgPush is a plain RealmObject. It uses msgKey as its @PrimaryKey and keeps the push type, post/comment/reply ids, several user ids, createTime and alert as private fields. It has ordinary accessors and a toString. It implements no Realm proxy interface and has no realmGet$/realmSet$ methods. Callers that use that form, or that treat the object as a CommunityMsgPushRealmProxyInterface, therefore have nothing to bind to. The sibling models (Post, PostPart, MsgCounter, Position, Level, UserExtend) have the same gap, so I'm fixing them all the same way in one pass.

I'll have the class implement io.realm.CommunityMsgPushRealmProxyInterface and add a getter/setter pair per persisted field. Each pair reads or assigns the backing field directly. I'm not routing these through the existing getters and setters. Some of those may do more than a plain field access, and the proxy-style accessors should stay raw field access so they match what callers expect. I'm also not changing the field declarations, so the schema and the primary-key behaviour stay as they are. A short comment will note that callers use this accessor form.

I need to match the field names and types exactly. pushType, postId, commentId, replayId and createTime are int. The user ids are long. msgKey and alert are String. The name replayId is unclear next to replyCreateUserId, but it is what the field is called, so the accessor has to be realmGet$replayId. A mismatch in name or type would not satisfy the interface. The interface itself is referenced from io.realm and is probably produced by Realm's annotation processing, so its declared methods need a check against this list. I shouldn't need to touch any existing methods or toString.

A useful test creates a CommunityMsgPush and sets every field through the realmSet$ methods. It then confirms that the matching realmGet$ methods and the existing getters return the same values. It should also check that saving two messages with the same msgKey still leaves one row. The same round-trip check applies to the other model classes.